The file-picking screen has style and clarity problems. Its class comment and the comment on the file entry class are plain line comments rather than proper doc comments, so documentation tools and IDE hovers do not pick them up. It keeps an "isNeedFolderList" setting that is read from the intent and then never used. Several single-statement ifs and loops have no braces. Its state and setup step cannot be reached from outside the class. I want the documentation to appear where readers look for it, the dead setting gone, and a consistent brace style. Picking behaviour must stay exactly as it is.

Right now NormalFilePickActivity reads "MaxNumber" (default 1), "isNeedFolderList" (default false) and "Suffix" from the intent in onCreate. It loads files through FileQuery, keeps those whose path ends in one of the suffixes (case-insensitive, or every file when no suffixes are given), and shows their names in a ListView. On Done it returns the checked FileItems as "ResultPickFILE". The isNeedFolderList field is assigned and never read. Its own comment says the list stays flat whatever it asks, so the field does nothing.

I'll drop the field and the read of that extra. That sentence from the field comment moves into the class doc so callers still learn that the option is ignored. Callers that still pass the extra see no change, since it was already without effect. The class comment and the FileItem comment become Javadoc blocks with the same wording. The one-line ifs and fors in onCreate, in the Done handler and in hasSuffix get braces. They are behaviour-neutral, but they remove the risk of a second statement silently falling outside the condition later.

I'm also making files, maxNumber and listView public, and onCreate public instead of protected. This probably lets tests drive onCreate and inspect the loaded files and the list without reflection. A package-private field with a testing annotation would keep outside classes from changing the state. But that fits less well if the tests live in another package, so I'll take the plain public form and accept that other code can now reach these fields. Whether any tests or callers need more than this still needs a look. hasSuffix stays private static, and its logic is unchanged.

A test should pin down the following. maxNumber falls back to 1 when the extra is missing. A null suffix array accepts every path. Matching ignores case and requires the dot before the suffix. The list carries android.R.id.list and shows the names of the filtered files in cursor order. Done returns exactly the checked items under "ResultPickFILE". Setting "isNeedFolderList" to true still produces the same flat list as leaving it out.